In the call log long-click dialog, a contact with no photo and an empty name doesn't get its letter avatar. The substring call throws on the empty name, and the outer catch swallows the error. An empty name should show the same "X" placeholder that a missing name gets.

Inside CallLogLongClickListener, when loadContactPhoto fails, the catch block builds a TextDrawable from the first letter of name. The guard only checks for null, and the existing comment says name is never null here. The case that can actually happen is an empty string. For that, name.substring(0, 1) throws. The exception escapes this catch into an outer one, so the avatar setup is silently abandoned, and probably whatever else follows it in the dialog setup too.

The smallest fix is to widen the condition so an empty name also falls back to "X". I'm not wrapping the substring in its own try/catch, because that would be another silent catch. Leaving out the null check isn't worth it either, even though it's said to be unreachable. I'm also rewriting the comment so it describes the new behavior instead of the bug. A whitespace-only name would still produce a blank letter, so that case is probably worth a look separately. A test should feed an empty name with a failing photo load, expect the drawable to carry "X", and check that a normal name still gets its first character.